Several doc comments and block comments on click handlers, such as the Javadoc on PostClickListener, run well past the line width the rest of the code keeps to. That makes them awkward to read in editors and review tools. They should be rewrapped to the usual width, with no change in wording or behaviour.

The Javadoc on PostClickListener packs the VIDEO_POST_CARD_CLICK and ARTICLE_POST_CARD_CLICK names into a first line far longer than its neighbours. The other lines break at uneven points. The same thing happens across the click-handling comments elsewhere: the site picture grid listener, the AttachImageAdapter click comment, several onClick Javadocs in TeamServiceRequestAdapter, and the digit-grouping comment there. These probably grew long as the action constant names were written into them. I am only refilling the text to the common width, about 100 columns judging by the neighbouring lines. I am not rewording it, so the meaning stays as it is.

I am not shortening sentences or moving details into the code, because the goal here is layout only. The identifiers must stay whole on one line and not break mid-name, and no code changes. Nothing needs a new test. A build and a look with the formatter's line-length check, if the project has one, is enough.